The role list in CompanyPersonRoleFormData is typed as a java.util.List of Uid. The form field that fills it works with a plain array of role Uids, so the two don't line up. The form data should carry the role selection in the same array shape the field uses. Until then, importing and exporting the selected roles between form and form data stays awkward or breaks.

Today the RoleList field data extends AbstractValueFieldData parameterised with List<Uid>, and the file imports java.util.List just for that. The UI side probably hands over and expects a Uid array. If so, the value type disagrees and the transfer of role selections between form and data object doesn't match. I'll change the generic argument to Uid[] and drop the now-unused List import. The class stays an inner class with the same serialVersionUID.

The same cleanup runs across several form data classes in this batch. There, value field types are being brought into line with their fields, for example Function in ProcessStepDefinitionFormData becomes Uid[]. So this follows that pattern rather than converting on the client side. Every caller of getRoleList().getValue() or setValue() still needs a look, because code building or reading a List will no longer compile. The service that stores roles also needs checking, and null or empty arrays need handling there. A test should confirm that a set of roles round-trips through the form data as an array.